The amount-formatting helpers in StringHelper give their two DecimalFormat locals the names df and df1. These names do not say which pattern each one holds, so readers have to look back at the constructor to know which branch uses grouping. Please give them descriptive names. Formatting output must stay exactly the same.

Both formatText and formatTextWithoutDecimal build one DecimalFormat with the grouped pattern "###,###.00" and one with the plain pattern "0.00". Each method then picks one based on whether the value is at least 1000. formatText rounds to two places first. formatTextWithoutDecimal sets the maximum fraction digits to 0 on whichever formatter it picks. The only difficulty is that df and df1 tell a reader nothing about which one groups thousands. I'll rename them to groupedFormat and plainFormat in both methods.

I am keeping this to a rename. I could hoist the formatters into shared fields, but DecimalFormat is mutable and not thread-safe, and formatTextWithoutDecimal changes its fraction digits. Sharing them would therefore change behaviour, and that is outside this task. The variables are local, so nothing else in the project refers to them. I don't expect existing tests to need changes. A quick test of values just below and at 1000, for both methods, would confirm the output is unchanged.